The injector that fills VideoChatActivity's route extras goes through the router by unclear single-letter entry points (`a.a()` and `a.a(SerializationService.class)`). It should fetch the router and its serialization service through ARouter's public launcher API, matching the rest of the app.

Today `inject` calls `a.a()` and then `a.a(SerializationService.class)` from `com.alibaba.android.arouter.b.a` to get `serializationService`, before casting the target to `VideoChatActivity` and reading its extras. The names are unclear and don't match the launcher API. Elsewhere the app is moving to `ARouter.getInstance()`, as in CallDispatcher and CallRequester. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. I keep the bare `getInstance()` call before it, mirroring the old no-op call.

The field-filling code below stays as is, including its rule that missing int or boolean extras keep the field's value and a missing string becomes null. A serialization service now exists as a Gson-backed provider at "/sollelix/serialization". So object extras should probably resolve to a non-null service once routing is initialized, though that is worth confirming. A test should inject a VideoChatActivity with and without extras and check that the fields follow that rule.